Dropping devices onto a drum pad, or onto anything that layers devices side by side, silently does nothing today. Every method of the layer-device contract is a no-op: it returns no chains, an index of zero, and ignores insertions and visitor requests. Swapping a sampler onto a pad therefore never builds a layer, and copy, swap and replace on the start project's drum pads cannot be undone as single steps. The contract should be real and documented, and the chain selector device should honour it, so that layering, pasting and undo work.

Right now LayerDevice is an interface made entirely of default methods with empty bodies. getChains is a generic method that returns null, getIndex returns 0, and the insert and visit overloads do nothing. Any class can declare itself a layer device without implementing anything, and callers get nulls and zeros back. The loosely typed getChains is also a problem: a caller like the drum pad test has to index into the chains and read their content, and with a bare type parameter there is no contract that says what comes back.

I'm making every method abstract, and getChains now returns List<DeviceChain>. That way the compiler forces each implementer to provide real behaviour, where the alternative of writing sensible defaults in the interface would guess at state the interface does not have. ChainSelectorState becomes the implementer. getIndex returns chainCount(). insertDevicesAt hands off to pasteChains. The visit overloads route to addChainMenuItems and addLayerMenuItems, and the insertDevices overloads forward to its existing insertion path. AbstractDeviceParam.doSwapItems becomes abstract in the same spirit, and ParamSource2 gains undo recording for pad changes. Every other implementer of LayerDevice will now fail to compile until it fills these methods in, so I still need to look for any.

I'm adding short javadoc so the semantics are written down: getIndex is the index after the last layer, and the visit overloads say where dropped devices and chains go. The test should pin three things on the start project's drum pads. Copying a pad and undoing it restores the chains. Swapping a sampler onto a pad puts it in the first layer of a layer device, with undo emptying the chain and clearing the host. Moving a pad onto an occupied pad replaces that pad's chain, and undo restores both pads and their indices.